The older rollbook screens (the attendance day, the rollbook detail and the rollbook main) and a few other places call dialog helpers on PopupHelper that it does not provide. The wanted helpers are the plain confirm and delete-confirm, the "poll sent" notice, the parent work-time notice, and the rollbook's add-children pick, status pick, "load last filled day" offer, in/out or signature notice and first-visit-today notice. Until they exist, those screens cannot build or show their prompts. Each dialog should answer its caller in the same way the screens already expect.

PopupHelper today has toasts, snackbars, a download prompt, a fuller showSimpleConfirmDialog that takes title, message and both button labels, and the ConfirmCallback type. The rollbook screens import PopupHelper.AttendanceMenuLoader and ConfirmCallback and call a set of helpers that are missing. Their import lines are also being moved onto the project's own R and managers, so once those line up, these missing helpers are what still block the build. I am adding the helpers in the same file so the callers' existing call sites stay as they are.

The simple confirms just forward. The two-argument form passes -1 as the title, and the title form supplies R.string.confirm and R.string.cancel to the existing full overload. That overload's handling of -1 as "no title" still needs a look. The delete confirm is a stock AlertDialog with the delete and cancel buttons, and either listener may be null. The survey notice inflates the complete-survey layout through its binding. Its confirm closes the dialog and, if a callback is given, calls onCompleted(null). The work-time notice takes the latest activity from MyApp. It shows WorkTimeDialog only when that activity is non-null, the user is a parent, and InfoManager says it is work time.

The add-children pick is the most involved. It uses the teacher child-select layout with a KidSelectAdapter and adds a rollbook header row. That row hides the expand arrow, shows the month name taken from DateFormatSymbols with the given month index, and works as a select-all toggle. Because the header is a ListView header, item clicks pass position - 1 to the adapter, and the header check then follows isCheckedAll. OK with nothing selected does nothing, so the dialog stays open. OK with a selection closes it and answers the picked ids. The cancel button answers onCancelled(true), and back answers onCancelled(false), so callers can tell the two apart. The month is probably the zero-based Calendar month, and a value below 0 or above 12 would throw, so callers must pass it in that form.

For the status pick I keep AttendanceMenuLoader thin. It reads AttendanceMenu.Companion.getAttendanceMenu(), and getItemByValue returns null when no item has the key. The loader holds a Context it does not use yet, because callers construct it with one. The pick builds single-choice labels from each item's string resource and records the position whose key matches currentKey. If the current key is not in the menu, that position stays -1, so nothing is checked and -1 is passed back as originPosition, which callers must handle. A tap closes the dialog and answers the tapped position, the origin position and the item. Back answers onCancelled.

The load-last-day and today notices inflate their own layouts into an AlertDialog and wire lblConfirm, plus lblCancel for the load offer, to close the dialog and answer onCompleted(null) or onCancelled(false). The in/out or signature notice picks its title and message from StringResourceIds, using the in/out time strings for type 1 and the non-sign strings otherwise. Apart from the survey notice, these helpers assume a non-null callback. I am leaving that as it is because the callers always pass one, though it is worth checking.

Tests should pin down several things. OK with no selection keeps the add-children pick open. Cancel and back give true and false respectively. A header tap toggles all, and a row tap maps to the correct child despite the header. The status pick reports -1 for an unknown current key and the right item for a tap. getItemByValue returns null for a missing key. Type 1 shows the in/out strings and any other type shows the signature strings.